The tagged callback dispatcher that forwards analytics events, builds track candidates and reads the installer-based version string depends on helpers that the media3 and Firebase libraries we build against do not appear to provide. These are static methods with unclear single-letter names on DefaultAnalyticsCollector, DefaultTrackSelector, FirebaseCommonRegistrar and ImmutableList, so the class probably cannot compile or run. The dispatcher should use the libraries' public API instead. Each analytics listener must receive its event with the right event time and value, and its batched event callback must be delivered. Track-candidate lists and the version string must stay as they are.

Today the dispatcher's invoke(target) casts the target to AnalyticsListener and, depending on tag, hands the event time, the value and the listener to DefaultAnalyticsCollector.H, c0, h, D, u, L, v, o, k0 or a. Each of these presumably just calls one listener method. The two-argument invoke passes firstArg as a DefaultAnalyticsCollector to DefaultAnalyticsCollector.z, along with the player and the flags. Track candidates come from DefaultTrackSelector.d and .b, and the installer name is cleaned by FirebaseCommonRegistrar.a. None of these names look like public API, so I'll treat them as not there and work out what each one does.

For the analytics path I'll call the listener directly. Tag 9 goes to onPlaybackParametersChanged, 10 to onAvailableCommandsChanged, 12 to onAudioAttributesChanged, 13 to onMetadata, 14 to onTracksChanged, 16 to onDeviceInfoChanged, 17 to onVideoSizeChanged, and the default to onTrackSelectionParametersChanged. Tags 15 and 18 both become onCues, one with a List of Cue and one with a CueGroup, and overload resolution picks the right one. To type the listener, I'll change the ListenerSet.Event and IterationFinishedEvent type arguments from Any? to AnalyticsListener, so the target arrives typed and the casts go away. For the batched callback, firstArg is now the project's analytics.AnalyticsEventHub rather than a DefaultAnalyticsCollector. I'll build AnalyticsListener.Events from the flags and the hub's eventTimes and call onEvents with the player in secondArg. Everything that builds these dispatchers with that firstArg probably needs a look.

Track candidates are harder. DefaultTrackSelector only builds its TrackInfo lists inside private lambdas, and I don't want to copy the selection logic. So I'll look up the declared method by name and call it on a null receiver, since these lambdas should be static: "lambda$selectVideoTrack$1" for tag 20 with the int array, and "lambda$selectTextTrack$3" otherwise with the String. This is fragile. If the library is upgraded and the lambda is renumbered, first will throw. I'll note this in a comment and keep it to one helper. Because I no longer implement DefaultTrackSelector.TrackInfo.Factory, create loses its override modifier. Anything that passed this dispatcher as that factory still needs checking. The ImmutableList.l() calls become ImmutableList.builder<Any>(). The installer name cleanup becomes an inline replace of ' ' and '/' with '_', which I assume matches the old helper. The empty-string fallback for a null installer name stays.

The old helpers took nullable arguments. The new code casts firstArg and secondArg to non-null types, so a null value now fails at the cast instead of being passed through. The cues cast to List of Cue is unchecked. Passing a wrong element type would only fail later, inside the listener. The flags parameter is now non-null too. I think both are acceptable, because the listener interfaces themselves expect non-null values.

Removing the DefaultAnalyticsCollector import follows from this. Callers that built the finished-event dispatcher with a collector must now pass the hub.

A test should use a proxy AnalyticsListener that records calls. For a few tags, such as 9, 14 and 17, it should check both the method name and that the arguments are exactly the event time and the value. A second test should set a TaggedDispatcher with the hub and a recorded Player as the listener set's finished event, trigger a bandwidth sample, and release. It should then check that onEvents is called once, on the still-live listener, with an Events holding the expected event flags, and that the listener set ends up released and empty. The track-candidate and version paths could also get a check that the reflective lookup resolves on the current library.